The ID photo runner leans on a general image helper for two small things: loading a cloth picture from the app's assets and the paint it uses when it scales bitmaps. The `FaceInfo` face-and-head-box type is also declared inside the runner's file, so order code that needs it has to reach into the runner. I want the runner to stop depending on that helper, and I want `FaceInfo` to live with the order code. What the user sees must not change. A missing or unreadable cloth still yields the plain photo, and scaled backgrounds and crops still come out smooth.

Right now the cloth step calls `ImageHelper.loadAssetImage` with `cloth.clothPath`. When that returns null, it returns the face photo and its landmarks as they are, and the caller then carries on without a cloth. Two other places pass `ImageHelper.paint` to `drawBitmap`. One draws the centred slice of the background into the result's full size. The other draws the cutout into a `RectF` scaled by `s` during the crop. I don't want to rely on whatever flags that shared helper paint carries, and I don't want the runner importing the helper just for these two uses. `FaceInfo` sits at the top of this file, but it is a plain value type that the order side also needs.

For loading, I open the asset stream myself, decode it with `BitmapFactory.decodeStream` inside `use` so the stream is closed, and wrap it all in `runCatching(...).getOrNull()`. A missing asset throws on `open` and ends up as null. So does a stream that can't be decoded, because `decodeStream` returns null for it. Either way we reach the same early return as today. For drawing, I add a private paint in the companion object with `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG`, since both calls scale a bitmap and need filtering. The unscaled overlay that uses `paint` (`SharedPaint.paint`) stays on it. I keep the new paint separate rather than switching to the shared one, because its settings could differ.

`FaceInfo` moves unchanged into its own file in `app.idphoto.order`, with the same fields: `scale`, `face` and `head`. This file's package still needs a look, because the crop code reads `info.scale` and will probably need an import of the moved type. Every other place that uses `FaceInfo` needs its import checked too. `BitmapFactory` may also need an import here. After this, I should see whether anything else still calls `ImageHelper.loadAssetImage` or `ImageHelper.paint`.

A test should check that a `clothPath` pointing at no asset returns the photo and landmark unchanged and does not throw. It should also check that a non-image asset behaves the same way, and that a valid cloth still gets drawn. A rendering check on a scaled background could confirm the filtered result.